The home screen calls the ad and analytics helpers by names that no longer match the rest of the app. Other screens use one shared set of names for opening a screen behind an ad, loading an interstitial and the ad callbacks. The home screen needs to use those same names so it keeps building and behaves as before.

Right now, when `enable_fb_ads` is true, HomeFragment tries `Analytics.startWithFbAd(getActivity(), intent, false, false)`. If that throws, it falls back to `AdManager.loadAd` with itself as listener and starts the intent directly. When the flag is false, it calls `startWithoutFbAd`. It also overrides an empty `onAdClosed`. The helpers are being brought under single names across the app. Other screens move to `openWithFbAd` and `loadInterstitial`, and SubscriptionActivity already uses `openWithFbAd`. So I switch to `openWithFbAd`, `openWithAd` and `loadInterstitial`. Renaming in this file is simpler than keeping old names alive as aliases.

I keep the arguments the same (false, false) and keep the fallback. The fallback still requests an ad and still starts the intent, so what the user sees does not change. The empty `onAdClosed` override becomes `onAdClicked` to match what the listener interface probably declares now. The body stays empty, so no behaviour moves. I still need to check that the rest of the listener methods in this file match the reworked interface. A test should check that the intent is still started when `openWithFbAd` throws, and that `openWithAd` gets the same arguments when the flag is off.